When a customer's activity moves to another processing business unit, the rent of its product lines should follow. Today the rent update is keyed on a single product. It also takes over lines that have no rent unit at all, and it never looks at which activity moved. The goal is that only the product lines belonging to the moved activity, and rented by the old unit, switch to the new unit.

Today updateRentBusinessUnit takes a customer, a product, the old processing unit and a second unit. It sets RENTBUSINESSUNIT_ID in PRODUCTLISTPERCUSTOMER for that customer and product wherever the rent unit equals the old one or is null. So a null rent unit gets assigned just because the product matches. It also changes every line of that product, whichever activity it serves, and knows nothing about the activity being moved. What I want instead is to drive the update by the activity. I change the signature to (newProcessBu, customerId, activityId, oldProcessBu) in both IPDCustomerActivities and the implementation. Callers need a look, since the argument order and meaning change. The customer manager's updateRentBusinessUnit probably has to pass the activity through.

The update touches lines of the customer whose rent unit is the old unit, and only when a CUSTOMERACTIVITIES row of that customer and activity refers to them. That row can point to the line by PRODUCTLISTPERCUSTOMER_ID. An activity row with no line falls back to matching by PRODUCT_ID. Lines with a null rent unit are no longer taken over. A test should pin down three cases. First, a line of the moved activity rented by the old unit moves to the new unit. Second, a line of another activity under the old unit stays where it is. Third, a line of the same activity rented by a different unit stays where it is.